The ad callbacks still hang off home-grown base classes: an `AdCallback` wrapper and a `BaseHandler` owner type. They should work straight against the Google Mobile Ads interstitial load callback. Then loading failures arrive through the SDK's real hook, and the dismiss path can take the actual load callback as its owner.

Right now `DismissCallback` extends `d_2`, calls `super(3)`, and stores an int `kind` plus an owner typed as `BaseHandler`. The `AdLoadCallback` classes that create dismiss callbacks extend an in-app `AdCallback` and override `onAdFailed`. As I move those load callbacks onto `InterstitialAdLoadCallback`, they need to hand themselves to `DismissCallback`. The owner field and the constructor parameter should then be typed as the SDK class, not `BaseHandler`. Keeping `BaseHandler` would need an adapter or a cast. It is simpler to use the one type both sides already share. The rest of this file stays as it is: `kind` still picks the branch, and it still subclasses `d_2` with `super(3)`.

Other work has to go with this. The load callbacks must override `onAdFailedToLoad`, because the SDK never calls `onAdFailed`. Every call that builds a `DismissCallback` needs a look to make sure it passes an `InterstitialAdLoadCallback` and not some other `BaseHandler`. Any code inside `DismissCallback` that calls `BaseHandler` methods on `owner` also needs checking, since those calls will no longer compile. A test should check two things. First, a load failure reaches `onAdFailedToLoad` for each kind. Second, dismissal dispatches on `kind` to the expected activity.